The tap menus for video input, document input and "choose action" buttons each build the same cancelable list dialog with a localized Cancel button. That code is copied in several places, so any change to how these option lists look or behave must be made everywhere and can drift. They should all share one implementation that keeps the current look and behaviour.

In VideoInputClickListener, the option list is built by hand with AlertDialog.Builder. It gets setItems with the options array, a listener that runs actions.get(which), setCancelable(true), and a negative button labelled Utils.getLocalString("cancelButton", "Cancel") that calls dialog.cancel(). ChooseActionListener and AnyDocumentInputClickListener repeat the same chain. Only the item labels and the per-pick callback differ, so I'll move the common part into a static helper in ViewUtils. It will take the context, the string array and a DialogInterface.OnClickListener for picks.

I'm passing the caller's OnClickListener straight through rather than a list of Runnables. The document listener switches on the index, and the choose-action listener calls execute() instead of run(), so a plain index callback fits all three without adapting anything. Cancel behaviour and the localized label must stay identical. Each caller drops its AlertDialog import and imports ViewUtils. DialogInterface is still needed for the anonymous listener. A test should check that picking item i calls back with index i, and that Cancel dismisses the dialog without calling the pick callback.